Several callback overrides in the welcome screen take placeholder parameter names such as arg0, arg1 and arg2. This covers the page-change listener and the pager adapter's destroyItem, instantiateItem and isViewFromObject. The same naming runs through other activities' listeners and adapters. Reading the swipe logic means working out which argument is the page index and which is the scroll offset. Each parameter should instead carry the meaning its interface gives it, so the code reads on its own. Behaviour must stay exactly as it is.

In the welcome screen's onPageScrolled, the dots and start button are toggled by testing arg1 against zero and comparing arg0 to imageViews.length - 1. The comment above explains this in terms of "offset" and "page", but the code never says that arg1 is the offset and arg0 the position. The adapter has the same gap. destroyItem and instantiateItem cast arg0 to ViewPager and index mListViews with arg1. isViewFromObject compares arg0 to arg1, which only makes sense once you know they are the page view and the object returned by instantiateItem.

The fix is to rename the parameters to what the framework interfaces call them. In the page listener these are position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. In the adapter they are container, position and object, and view and object. Renaming parameters in Java does not change signatures, so the overrides still bind and nothing outside the method bodies moves. I considered adding comments instead, but the existing comments already describe the intent. It is the unnamed values that stay unreadable, and comments would drift while names can't. I keep the deprecated View-based destroyItem and instantiateItem overloads and the unused onPageScrollStateChanged body as they are. Switching to newer overloads would be a separate behavioural change.

Other activities get the same treatment for consistency. This includes the live and search pagers, the drawer listener, list adapters, map callbacks, media player callbacks and text watchers. In the TextWatcher methods I must use the right names per method: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Those two orders differ and are easy to swap. No test should see any difference. Swiping to the last page should still hide the indicator and show the start button, and a partial swipe should show the dots again.